Server error code 5001 and several other fixed values (intervals, buffer sizes, vibration times, calendar limits) appear as bare literals in many classes. They should sit in one shared place, so each meaning has one definition and a change to it cannot miss a copy.

In the error branch of this HomeActivity callback, the code parses the error body and compares jsonObject.getInt("ERROR_CODE") against the literal 5001. On a match it shows RESULT_FAILURE as a toast through AppController.getInstance(). Any other code goes to Utility.actionOnError. The same literal is repeated in BottomSheetOnHome, BottomSettings, BottomSheetForCancellingAppointment and NewMeetingInfo, so if the server's code ever changed, every copy would need the same edit. I'll compare against Constants.REST_RESPONSE_ERROR_CODE_SERVER_EXCEPTION in the com.evtelin.utils package. That is better than a private constant in each class, because the other call sites need it too.

The behaviour has to stay exactly the same. The toast and actionOnError branches are untouched. A non-JSON body is still only logged. HomeActivity needs the import for Constants unless it already has one, which I still need to check. The constant itself must equal 5001. A test should pin down that 5001 still produces the toast and that any other code reaches actionOnError.